The hotel reviews screen sets its action-bar title through an unreadable one-letter call, `J(...)`, while the surrounding display-option calls use proper names. Several other activities and fragments have the same problem. The title call should read as what it does, so the code is easier to understand and maintain.

In the reviews activity's setup, the title-cased `hotel_reviews_title` string goes to `getSupportActionBar().J(...)`. The next lines on the same action bar use readable calls: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. From how it is used, `J` is probably `ActionBar.setTitle(CharSequence)`, since its argument is always a title string. Other sites follow the same pattern, for example `w(true)` for home-as-up, `I` for the subtitle, and `q()`, `c`, `h` on the fragment manager for a transaction.

My plan is to replace the call with `setTitle` and keep the argument and the order of calls exactly as they are, so behaviour does not change. I do not want a wrapper helper, because the named API already says what it does. Some files still have odd calls, such as `D(...)` in the filters screen, and those need a separate look. A test only needs to confirm that the toolbar title still shows the title-cased reviews string.